Across the app, view lookups still use explicit casts like (TextView) findViewById(...). Lint flags these as redundant. They add noise and make the setup code harder to read. They should go in ReceiptScreen and the other activities and adapters, with no change in behaviour.

In ReceiptScreen's onCreate, each field (tvCWAmount, tvName, tvBalance, tvMobileNo, tvDate, tvID, bttnDone, and the close ImageButton) is assigned from findViewById through a hand-written cast. The casts are redundant because findViewById is generic in the platform and AppCompat APIs the project builds against, so the return type is inferred from the field it is assigned to. Removing the casts gives the same runtime check, since the compiler still inserts the cast implicitly at the call site. A mismatched layout type would still fail with ClassCastException at the same assignment. I leave the surrounding logic and click listeners alone.

The same cleanup belongs in the adapters' ViewHolder setup, in dialog inflation (dialogView.findViewById), and in LoanRepayment. I'll probably sweep the remaining classes with the same find-and-replace. There is nothing behavioural to test. A compile plus a quick launch of the receipt screen, confirming the close button still responds, is enough.